Stock-changing transactions do not all start the same way. The expiry batch assignment and disposal paths call one entry helper, while catalog inward and billing each call a different one. Each path can therefore take a different lock or none. Every stock write should take the same write lock before it reads any quantity. Writes should also be refused against a location that is no longer active.

Right now, the expiry assignment path and the disposal path in this file both open their transaction with InventoryService.beginStockChange. They then check expiry tracking and the active user, and call InventoryService.requireLocation. Other writers use other helpers: ensureSchema, ensureReady and lockStockLevels. So nothing ensures that these paths serialize against each other before reading batch balances. The comment near the assignment logic also relies on the batch total staying within the stock balance, which only holds if every competing writer takes the same lock first. InventoryService is being rewritten around a single acquireWriteLock that every stock-changing transaction takes first. I'll call that at the top of both methods, in the same position as today, so the existing rollback-on-failure behaviour stays intact. Keeping a local wrapper would just give the lock one more name.

requireLocation becomes requireActiveLocation, so an assignment or disposal aimed at an inactive location should now fail inside the transaction and roll back. I'd still check what the old check accepted. Tests should cover two things. First, two concurrent assignments on the same product and location cannot together exceed the unbatched stock. Second, assignment and disposal both reject an inactive location. The disposal idempotency lookup by reference should be unchanged.